In the cholesterol entry screen, the array that holds the split date/time result is named `offsetTime`, but it holds the UTC date and time parts, not an offset. That name misleads readers, especially next to the real timezone offset field. Rename it to say what it holds, with no change in behavior.

Right now the code joins the date text and time text with no separator, passes the result to App.getUtcDateTimeFromLocal, and splits the returned string on "-". Part 0 becomes cholesterol_record_date and part 1 becomes cholesterol_record_time. The array is called offsetTime, which implies a time offset. But a few lines later timezone_offset is filled from App.getTimeZone(), so the name invites confusion about which value is the offset. I'll call it dateTimeParts, because it is just the split pieces.

This is only a rename, so the keys, the indexes and the split stay the same. The existing comment already warns that the converted string needs exactly one "-" between date and time, or the fields shift or the index throws. That fragility remains, and I'm not touching it here. The array is local, so nothing else needs updating. Any existing test of the request params should pass unchanged. At most it could assert that the date and time keys still come from parts 0 and 1.